The detail screen's view binding mixes named resource IDs with bare numeric IDs. The app bar, collapsing toolbar, backdrop, toolbar, play button, title, description, genres and episode layout are all looked up by literal integers. Those numbers only match one particular resource table. As soon as a layout, drawable or string is added or removed, they can point at the wrong view or at nothing, and opening an anime's detail page fails. Every view on this screen should be found through its named resource, so the binding keeps working as resources change.

The binding constructor for `DetailAnimeActivity` already resolves several views by name, such as `R.id.swipe_refresh`, `R.id.scroll`, `R.id.txt_views`, `R.id.txt_watchlist`, `R.id.label_current_group_episode` and `R.id.list_episode`. Other views are looked up by raw integers in the 2131296xxx range: `mAppbar`, `mCollapsingToolbarLayout`, `mBackdrop`, `mToolbar`, `mPlay` (once in `findRequiredView` and again in `castView`), `mTitle`, `mDescription`, `mGenres` and `mEpisodeLayout`. `findRequiredView` throws when an ID is missing, and `findRequiredViewAsType` also checks the type. So a shifted number either crashes on bind or hands back the wrong view of the right class.

The root cause is that a resource ID is an index into the resource table. The build assigns those indices and reshuffles them whenever resources change. A literal records the table as it stood at one moment. The named constant is rewritten by the build to whatever the current value is. The same literals appear in the activity itself and in `AnimeByGenreActivity` and `MainActivity` (layouts, drawables, strings, colours, and a `case` on a tab ID). There the fix goes alongside dropping the `com.appsflyer.sdk.v2.R` import, so that `R` means the app's own resources. This binding class has to fit the same scheme.

I could keep the numbers and wrap them in local constants. That only gives the stale values a name, and they would still drift. Using `R.id.*` directly matches how the rest of this constructor already works and costs nothing. Each literal needs a real name in the detail layout. My mapping is `appbar`, `collapsing_toolbar`, `backdrop`, `detail_toolbar`, `play`, `detail_title`, `description`, `genres` and `episode_layout`. I still need to confirm each one against `activity_detail_anime`. That matters most for the toolbar and the title, because a generic `toolbar` or `title` ID may also exist elsewhere and would pass compilation while binding nothing on this screen.

For `mPlay`, the ID passed to `findRequiredView` and the one passed to `castView` must be the same constant. Otherwise the error text names the wrong view. The click listeners, the saved `viewPlay` reference that `unbind()` uses to detach the listener, and the field description strings all stay as they are. Only the ID argument changes. `mEpisodeLayout` is bound as a plain `View` with no type check, so a wrong ID there would fail silently. That one is worth checking by hand.

I also need to check which `R` this file imports. The references that already use `R.id` compile today, so some `R` is in scope. If it is the third-party one, the new names could resolve against a foreign resource table. It should be the app's `R`, just as in the two activities.

A test should inflate `DetailAnimeActivity`, let it bind, and assert that each of these fields is non-null and has the declared type: `AppBarLayout`, `CollapsingToolbarLayout`, `ImageView`, `Toolbar`, `FloatingActionButton` and `TextView`. It should also check that clicking `mPlay` reaches `play()` and that the watchlist and group-episode buttons still fire. After `unbind()`, clicking the saved play view should no longer reach the target. A simple scan for 2131-prefixed literals in this file would guard against new ones creeping back in.